Money's burst slots get mixed up once bursts end out of order. Stopping any one slot simply lowers the shared counter, so the next burst can land on a slot that is still running and overwrite it while a freed slot goes unused. Each new burst should take a slot that is actually free.

Right now setParticle uses particleCounter as the slot and increments it. stopParticle lowers it on every call, whatever slot it is given. If three bursts run and slot 1 is stopped, the counter drops to 2, so the next burst reuses slot 2 while it is still live. I will keep a per-slot running flag. stopParticle will clear the flag and pull particleCounter down to the freed slot if that slot is lower. setParticle will mark its slot as running and then move the counter past any slots that are still busy, so the counter always points at the lowest free slot. stopParticle runs from a Timer thread as well as from callers, while setParticle runs from callers, so I will make both synchronized. The constructor should also stop turning spawning on, because a burst that has not started should not spawn anything.

The test will fill all three slots and then stop slot 1. It should check that the counter is 1, not 2, and that slot 1 is no longer spawning. A further setParticle should reuse slot 1, turn spawning back on there, and skip the busy slot 2 so the counter ends at 3. The timers should be cancelled only after that last call, so that no scheduled stop fires while the test is still checking.